Cleaned descriptions in RegularExpresion can keep a stray leading space when the split yields a single piece, for example " kinase". They should come out with no leading or trailing whitespace, so later matching and comparison see the real text.

In the loop over descripciones_validas, each description is split with pattern, and the pieces are joined into tratada by trimming the running result, then appending a space and the trimmed piece. Since tratada starts as "", the first append yields a leading space. That space disappears only when a later piece triggers another trim, so a single-piece split leaves " kinase". The final piece can also contribute trailing whitespace: if it trims to empty, the result ends with a space. A whitespace-only result then passes the length check as non-empty and gets stored.

I could special-case the first iteration or build the string with a joiner, but a single trim after the loop is smaller and catches both ends. It also makes all-blank pieces collapse to "", so the existing length check skips them. A test should cover a one-piece input, several pieces, a trailing blank piece, and an input whose pieces are all blank.